The square-tab tests click their way through the screen with direct performClick calls. That proves a listener is wired, but not that a user could reach the control. After the square tab is selected, the main pager slides over to it. The slide only advances as frames are drawn, and nothing draws in these tests. So the square page may never actually settle on screen while the tests still "click" it. I want the square, dynamic-detail and publish tests to wait for the page to really arrive and then interact through taps, so they fail when a control is unreachable.

Today the square() helper starts the app logged into MainActivity, calls performClick on rl_square and returns at once. Every later interaction, such as dynamic_layout, ll_like, iv_give_a_lift, single_iv, same_city_layout, report_iv and share_iv, also goes through performClick. performClick fires the OnClickListener no matter where the view sits or whether anything covers it. The tests can pass even when the square page is still off to the side after the tab switch.

The cause is how the main pager moves. Selecting the tab starts a smooth scroll, and that kind of scroll advances in computeScroll, which runs during a draw. Under Robolectric, idling the looper runs posted work but does not draw the hierarchy. So the pager probably stays mid-scroll or at its start, with the square page not where a touch would land. Idling alone is not enough. I need frames drawn while time moves on.

I plan a small static helper next to square(). It takes the root view and, 20 times, idles the main looper by 50 ms and then draws the root into a Canvas backed by a 1×1 ARGB_8888 bitmap. That comes to a second of frames, which should cover the slide. The tiny bitmap is enough because I only need the draw pass to run, not real pixels. I considered calling setCurrentItem without smooth scroll, or reaching into the pager's scroller. Both would change or bypass what a user gets. Drawing frames lets the app's own animation finish. square() calls the helper right after the tab click. I keep it package-visible and static because DynamicDetailTest and SquarePublishTest open the square the same way and need the same step right after their own rl_square click.

Once the page truly settles, the clicks can become tap(...), the helper the other test classes also switch to. It probably lives in AppTestBase; I still need to check exactly what it dispatches. I expect it to deliver a touch at the view's on-screen position, which is why the slide has to finish first. In this file that covers the dynamics list, the like and chat buttons on a card, the video thumbnail, the hang-together category row and the same-city tab, plus report_iv, the report dialog's back_iv and share_iv on the detail screen. The rl_square click itself stays performClick: it starts the slide, and the pager is not yet in place when it happens.

Some interactions stay as they are. In DynamicDetailTest the long click on a reply keeps performLongClick, since this work is only about taps. In SquarePublishTest the option picked inside the publish dialog keeps performClick. Those dialog windows do not take part in the pager slide, so I am leaving them. The waitFor conditions and the server-side assertions, such as the like landing in meet 30007 and the report toast "举报成功", do not change.

What the tests should pin down afterwards is that every square interaction goes through a real tap on a page the pager has actually brought into view. The outcomes must hold as before: the dynamics list shows the recommended card and not the others, likes go from 1 to 2, the chat route opens, and the video card opens MediaPlayActivity. If the slide stops finishing within its frames, or something covers a control, these tests should now fail rather than quietly pass.